Web pages opened in the in-app web view screen miss things that pages on the home screen get. When the soft keyboard opens, the page does not adjust, so inputs can end up hidden behind it. A WeChat payment result or a refresh request never reaches the page. Results from screens the page starts, such as a file or image picker, are also lost. The web view screen should handle all of these so embedded pages work properly.

Today WebViewActivity reads the intent extras, sets the title and calls requestData(). It overrides neither onEventMainThread nor onActivityResult, and it never watches the soft keyboard. WebViewDelegate already has its JS bridge handlers, such as getWxAppId, but nothing routes activity-level events to it. So a page that starts a payment or a picker never hears back. I probably need to check that WebViewDelegate has, or gets, keyBoardShow(int), keyBoardHide(), onEventMainThread(Message) and onActivityResult.

I'll attach the project's SoftKeyBoardListener in onCreate and forward show and hide to the delegate. I'll override onEventMainThread to call super first, then forward only R.id.event_wx_pay and R.id.event_refresh, so unrelated bus messages don't reach the page. onActivityResult calls super and passes everything through, because the delegate knows which request codes it issued. The view logic stays in the delegate, matching how the home web screen is probably wired, rather than duplicating it in the activity. Tests should check three things: a wx-pay or refresh message reaches the delegate and other message codes don't, activity results reach the delegate, and keyboard show and hide reach it too.